Screens that listen on the shared event bus call it through unclear short names. They do this for network changes, blocked media, blocked users and similar events. Nobody reading a call can tell what it is doing. We want those call sites to read as "get the event bus, observe this event" with no change in behaviour. That matters because these subscriptions drive list filtering and screen lifecycle, and they are hard to review as they stand.

Right now HotNewsActivity.setUpViews reaches the bus with `a_2.n.a()` and casts it nullably to `b_2`. It then calls `f(...)` three times, with the owner, the event class name, Lifecycle.State.CREATED and further arguments. The events are NetworkChangeEvent, BlockMediaEvent and BlockUserEvent. The names say nothing about intent. The same pattern repeats in BaseBindingActivity, DiscoveryFragment, PreferenceNewsFragment, where posting also uses `h(...)`, and other screens. TopTimeTrendsDetailActivity even uses a variant with `a_2.a()` and no `.n`. I'll point every caller at `EventBusProvider.get()`, cast to `EventBusCore?`, and call `observeEvent` in place of `f` and `postEvent` in place of `h`.

I'm keeping the shape of each call exactly as it is. That covers the nullable cast: a null bus still skips registration, and a non-null bus of another type still throws. It also covers argument order and the handler lambdas, so this stays a pure rename. Wrapping the bus in a new helper might read better, but it would widen the change, so I'm not doing that. Imports change in each file, including the ones that used fully qualified `p7.` names. A test should check that HotNewsActivity still drops items from blocked media and users when those events are posted after CREATED.